The bulk item creators for SSH configs, hosts, groups, chain hosts and snippets begin by passing each database row to a helper, `g_2.a`, whose name says nothing about what it checks. Anyone reading or maintaining the sync code should see a plainly named, familiar null check instead.

Each `createItem` here, such as the one in `SshConfigBulkLocal`, calls `g_2.a(item)` as its first statement. Only after that does it read `getColorScheme`, convert it with `VariablesConverter.deconvertToAPIColorScheme`, and pass the port, font size and other fields to the constructor. The comments insist the call stays first, so it is probably a guard against a null row. But the name `g_2.a` is unclear, and each reader has to look it up to be sure. I should confirm it does nothing beyond a null check, because any side effect would be lost when I replace it.

I'll use `Validate.notNull` from commons-lang3. It throws on null and states its intent in its name. It also gives every sibling creator (local and remote variants for hosts, groups, chain hosts, SSH configs and snippets) the same one-line guard, rather than a scattering of hand-written `if` checks. The call must stay the first statement, and the comment in `SshConfigBulkLocal` has to name the new call. The build needs a commons-lang3 dependency, which I still need to check. The snippet classes also carry unclearly named field annotations that should become Gson's `Expose` and `SerializedName("id")`. A test should confirm two things: a null row throws before any getter is touched, and a non-null row still yields the same fields, including the converted color scheme.